The live-score screen builds its filter tabs (Live, Akan Datang, Selesai, Prediksi) from pairs of a project-local tuple class whose name, CountryName, has nothing to do with what it holds: a stream status and a tab label. Other screens and helpers use the same misleading class, or a near-duplicate KeyValuePair, for unrelated pairs such as Firestore field maps. This should use the standard Kotlin pair type everywhere, so the tab code reads plainly. Tab order, labels, colours and click handling should stay exactly as they are.

Right now renderFilters in LiveScoreActivity creates four CountryName objects, each holding a StreamStatus and a label. It loops over them with ArraysKt.asList and reads the public fields first and second. From those it works out whether the tab is selected, colours the label "#F5C84C" or "#C2C4C5", and wires an ActionClickListener carrying the status. The name CountryName is unclear and misleading here. It is just a generic two-field tuple, and the app already depends on the Kotlin stdlib, whose Pair does the same job.

I'm switching to kotlin.Pair rather than renaming the local class. Pair is what kotlin collections helpers like MapsKt.mapOf expect, while ArraysKt.asList works on any array. Its fields are private to Java, so reads become getFirst() and getSecond(), still with the same casts to StreamStatus and String. The tab order, the labels and the selection logic do not change. I drop the CountryName import and add kotlin.Pair. The kotlin.jvm.internal.Ref import remains.

This has to happen in the same pass everywhere CountryName or KeyValuePair is used. That includes MatchDetailActivity tabs, PreferencesState, the profile and presence writes in VipPlaykingApplication and MemberProfileController, and LiveChatActivity's message map. In those places MapUtils.mapOf becomes MapsKt.mapOf, so the maps and their key order need a check. Whether the old classes can then be deleted still needs a project-wide search. A test should render the filters and assert four tabs in order, with the right labels and the right one highlighted.